The bar drawn in GameScreens gets its inactive-state tint from a helper, ComposeUtilsKt.O, whose name says nothing about its purpose, and that helper should no longer be the one used here. The bar should take its color filter from a clearly named decoration helper instead. Its look in both states must stay the same.

The bar is built with androidx.compose.ui.draw.a.d on a 245 by 32 sized modifier. It uses the drawable resource 2131231471 and y0.i_2.d, and it passes ComposeUtilsKt.O((Boolean) inactiveState.getValue()) as the color filter argument. Judging by how it is called, O turns the inactive flag into a filter, probably a grey or dimming one when the flag is true. The name O gives no hint of that, which is why I want this call site to point at ComposeDecorations.colorFilter.

I am only changing this one call. The resource id, the 0.0F alpha and the 22 mask argument all stay as they are. It is safer to switch the caller to ComposeDecorations.colorFilter than to rework O itself, since other callers may still rely on O. I still need to confirm that ComposeDecorations.colorFilter exists, that it accepts a Boolean, and that it returns the same filter type and values as O, including the null or identity result when the flag is false. A test should check that the bar gets the same filter as before for both true and false.